Every Robolectric test that needs a signed-in user repeats the same boilerplate: a lateinit `session` of type `SignedIn`, a `@Before` that creates it, and an `@After` that calls `session.stop()`. The setup should be shared so each test class states only what it checks, and so a forgotten teardown cannot leak a session.

Right now PostVoteRulesTest and many sibling test classes each declare `private lateinit var session: SignedIn`. Each one builds it in `setUp()` and stops it in `tearDown()`. Some pass an email such as "grace@example.com" to the constructor, and some keep their own `@Before` to pull `server` and `userId` out of the session. The copies are nearly identical, which invites drift. I'll use a base class, `SignedInTest`, that owns `session` and its start and stop, and takes an optional email argument. Subclasses then just extend it.

A JUnit rule would also work. Inheritance keeps the `session.server` and `session.userId` references unchanged in every test body, though. One thing to watch is ordering. Classes that keep their own `@Before`, such as AIFriendRepliesAndFollowTest, read `session` there. JUnit runs a superclass `@Before` before a subclass one, so the session should already exist, but I still need to confirm this against the base class. The base class's `session` must be visible to subclasses. The existing tests passing unchanged is the check.